The text-styling screen's code has accumulated leftover clutter that trips linters and makes it harder to read. There are calls to convert strings that are already strings, casts that change nothing, and a stray double semicolon. The keyboard listener contains a block that computes a value and throws it away, next to a comment describing a threshold that does nothing. The wanted outcome is that this screen, and the adapters and activities that share the same patterns, read cleanly and produce no redundancy warnings. What users see and how text is styled must stay exactly the same.

In this activity, `name` is a String. I can tell because it has `toLowerCase()` called on it and is assigned from `temp` and `Defaulttext`. Yet both places that fill `inputText` call `name.toString().toLowerCase()`, and `toString()` on a String just returns itself. Dropping it changes nothing at runtime. Inside `StyleMaker`, the code writes `(int) userInput[i] - 97` in three places. Subtracting an int literal from a char already promotes the char to int, so the cast adds nothing. The check that the value is between 0 and 25 and the index into `values` give the same result without it. The stray `;;` after the `iv_copy` lookup is another empty statement I can remove.

The keyboard listener is the only part where I deleted something that looks like logic, so I want to be sure it was dead. `onGlobalLayout` fills `windowVisibleDisplayFrame`, reads its height, and then runs an `if` comparing `lastVisibleDecorViewHeight` against the new height plus 150. The only thing in that block is a local `previousHeight` that is never read, so the branch has no effect. The opening comment about a minimum number of pixels describes a threshold nothing acts on, so it goes too. I keep the assignment to `lastVisibleDecorViewHeight` and the reused Rect. The listener still registers and tracks the height, so anything that might later read that field still works. I decided against wiring up real keyboard-visibility handling here. Nothing asks for it, and the point of this work is cleanup without behaviour change.

The same patterns exist elsewhere, so I fix them together to keep things consistent. `StylishTextAdapter` and `DialogStylishTextAdapter` each have their own copy of `StyleMaker` with the same int casts, and the same redundant `toString()` before lowercasing. Their view holders, along with `MMT_PrivacyPolicy` and `MMT_Start_Page`, cast the result of `findViewById`, which the generic version makes unnecessary. `MMT_StylishTexts` has an empty even/odd `if`/`else` on `position`. `CustomBoldTextView` reads the attribute at raw index 0; I'll read it by its named styleable index instead, and replace casts like `(float) 5.8` with float literals. Merging the three `StyleMaker` copies into one helper is tempting, but it is a bigger change than this cleanup calls for.

A test should check that the styled output stays the same. Lowercase letters a through z map to the matching entry in the style array, and uppercase input maps the same way because of the lowercasing. Digits, spaces and symbols pass through unchanged. Characters just outside the range, such as backtick and `{`, must not be mapped. The keyboard listener should still attach without errors, and the bold text view should still apply its sizes for TITLE_TEXT, DES_TEXT and NORMAL_TEXT.